When the player screen binds to the audio service, its connection callback calls a string of helpers with unclear names, so nobody can tell what happens on bind. It also stops playback whenever it hands the activity's playlist to the service. Binding should leave the service holding a committed playlist that follows the screen's default auto-advance setting. The callback should read as plain calls on the activity, and the sibling player screen should behave the same way.

Today onServiceConnected stores the service, marks it bound and updates the seek bar. It then calls several accessors on Audio160727 whose purpose is unclear: access$4000, access$6800 when the service is paused, access$4800 to pick a current index, access$7600 and access$7700 for a pending restore, and access$7100 at the end. When the service playlist is null or empty, the callback gives it the activity's playlist, calls stop() and sets the current track. When the two lists differ, it adopts the service's list, stops playback and resets the current track. So simply binding can end playback. I want the paused case to call fadeCurrentTime, the pending restore to call playTrack(0), and the final step to call startCacheRefresh, all directly on the activity. Both playlist branches should call commitPlaylist and setAutoAdvance with defaultEnabled instead of stop and setCurrent. That means defaultEnabled must become package-visible. The stray access$4000 and access$4800 calls that did nothing visible can go.

The second branch should use isSamePlaylist, the comparison the activity's resume path is to use in place of matches, rather than differsFrom. Before I settle on it, I need to check which way that test points. Otherwise the adapter refresh could run in the wrong case. AltPlayerServiceConnection for Audio160728 needs the same restructuring. A test should check three things: binding with an empty service playlist commits the activity's list without stopping, a pending restore starts track 0 only after the playlist is settled, and the adapter gets the new list when that branch runs.